The "Flower card tapped twice shows its stickers once" test is copied nearly line for line across the collage, frame and square edit-screen tests. Each copy reaches into its picker's own fields. The check should live in one shared place so all three pickers are verified the same way and a fix lands once.

Right now each of CollageEditScreensTest, FrameEditScreensTest and SquareEditScreensTest builds its own picker (Stickermain_activity, Frame_insta_activity, Stickermain_insta_activity) through Robolectric. Each one clicks cd_flower twice, waits until cd_gridview_flower has an adapter with at least two items, waits about another second for late replies, and then asserts the count is 2. The only real difference between them is the activity class. The copies use typed fields such as picker.cd_flower, so they can't share code as written.

I'll move the steps into EditScreensSupport as a static method that takes the activity class. It will look the views up by R.id.cd_flower and R.id.cd_gridview_flower instead of using fields, which works for any Activity, probably because all three layouts share those ids. The method returns the item count, and each test keeps its own assertEquals(2, …). That way the expected value still shows in each test. The extra wait after the count reaches 2 is the point of the test: a duplicate reply would push the count above two, so that wait has to stay.